When bill number rules are exported to a SQL script, any text column that is empty in the database (null) comes out as the quoted string 'null'. Re-running the script then stores the four-letter word "null" in sys_billnorule, sys_billnoruleline and sys_billnoruleele instead of leaving the column NULL. This quietly corrupts the configuration on the target system. The exported inserts should write a real SQL NULL for missing text values, while present values stay quoted with embedded single quotes doubled. Numeric columns, and the statements that delete rules before re-inserting them, should come out as they do today.

The exporter builds INSERT statements for three tables by string concatenation. For text columns it wraps each value as "'" + escapeSql(value) + "'". The escapeSql helper doubles single quotes and returns null for a null input. Java string concatenation turns that null into the characters "null", so the result is the literal 'null'. Numeric columns such as set_year, line_no, line_type and level_num are appended raw. A null there already prints as bare null, which the database reads as SQL NULL. The fault is only in the quoted text positions.

The cause is that the decision to add quotes is made outside escapeSql, without knowing whether the value exists. I want one place that makes the whole decision. A value that exists becomes a quoted, escaped literal, and a missing value becomes the bare keyword null. I'll add a small helper, quoteSql, next to escapeSql. It returns "null" for a null input and otherwise "'" + escapeSql(value) + "'". Every text slot in the three INSERT builders then calls it and joins the pieces with plain commas, no longer opening and closing quotes by hand around each comma.

I could instead have changed escapeSql itself to return something for null. That would mix up two jobs. The delete statements still wrap escapeSql output in their own quotes, for example in "where billnorule_id='...'". If escapeSql started emitting quotes or a keyword, those lines would produce broken SQL. Keeping escapeSql as a pure escaper and adding a separate quoting helper leaves the delete statements untouched. It also gives every caller one consistent choice.

Several edge cases matter. An empty string is not null, so it must still come out as '' and not null. The helper only checks for null, so that holds. Values that contain single quotes must keep being doubled, and they do, because quoteSql delegates to escapeSql. In the rule-element insert, billnorulelineId, eleCode and lastver come from a map cast to String. A missing key gives null, which now maps to NULL as intended. The raw numeric slots keep their current behaviour, including printing a bare null when empty.

Beyond the eight bill-rule fields, the ten rule-line fields and the five rule-element fields, nothing else needs to change. The INSERT prefixes (INSERTMENUSQL, INSERTMODULESQL, INSERTMODULEVIEW) and SQLTAIL stay as they are. When rewriting the concatenations I need to be careful with the commas. Previously the separators lived inside the quote fragments like "','". Now every value but the last is followed by its own comma, and the closing parenthesis comes directly after the last value. A missing or doubled comma would shift columns silently, so I'll recount each statement against its column list.

A test should export a rule whose optional text fields are null and check that the statement contains an unquoted null in those positions and never the text 'null'. It should also check that an empty string is exported as '', and that a value like O'Brien becomes 'O''Brien'. A null numeric field should still appear as a bare null. Finally, the generated statements should be run against a database to confirm the column count and order still match the table.